Dialog setup code in the chat rooms, the top-users list and the room-list password prompts passes bare numbers into our shared helpers. It sizes dialog children with -2, -2 and sets dialog window backgrounds to 0. These values are correct, but a reader has to recall that -2 means wrap-content and that 0 is a fully transparent color. That makes the code hard to review and easy to break when someone copies it. The call sites should state their intent in the platform's own named terms, and every dialog must look and behave exactly as it does today.

In DialogClickListener, the send-signal confirmation and report dialogs call SharedHelpers.sizeAndFindChild(-2, -2, view, R.id.cancelSendSignal) to get the cancel TextView. The report dialog also calls SharedHelpers.setWindowColor(reportDialog.getWindow(), 0). The same pattern repeats in RoomListAdapter, ActionClickListener2, UpdatePasswordActivity, RoomChattingClickListener and RoomMenuClickListener. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and 0 is Color.TRANSPARENT (alpha zero). Nothing is broken. The problem is that the meaning is hidden, and a literal like -1 or a non-zero color could slip in without anyone noticing.

The fix I'm choosing is to substitute the framework constants at each call site and import android.graphics.Color and android.view.ViewGroup where they are missing. I'm not adding local named constants or wrapper methods on SharedHelpers. The platform constants are exactly what these values are, so a private alias would only add indirection. In RoomListAdapter, the second password path assigns the result to a plain View and only calls setOnClickListener on it, so the ImageButton cast there is unnecessary and I'll drop it. The first path keeps its cast because its variable is typed ImageButton.

Both constants compile to the same ints, so behavior can't change. A full review of the remaining SharedHelpers callers still needs a look for other magic literals. RoomChattingClickListener's call to androidx.media3.datasource.cache.b_2.b(-2, -2, view0, builder0) is unclear to me. I won't touch its arguments until I understand what that helper does with them. A test, if any is worth writing, should check that after show() each dialog window's background is transparent and the cancel child's layout params are WRAP_CONTENT in both dimensions. The project needs a compile check that the new imports resolve and don't duplicate existing ones, for example in files that already import ViewGroup.